Dragging the progress bar in the lock-screen music controls lands at the wrong point in the track. A drag to the middle should seek to the middle of the song, not to a point computed from the current playback position.

ProgressSeekListener turns the bar's 0..1000 progress into milliseconds. It does this both while dragging, when it sets controller.pendingSeek and refreshes the display, and on release, when it calls player.queryPosition. In both places it multiplies by player.getPosition() rather than player.getDuration(). The comment already states the intent: 250 of 120000 gives 30000, which is a fraction of the track length. So the seek target depends on where playback happens to be. Near the start of a song almost every drag maps close to zero.

The fix is to use getDuration() in both spots so they stay consistent. PlayerController.updateProgress has the same swap, reading the duration into position and the position into duration, and needs the matching correction so the elapsed text and the bar agree. Some controllers may return a duration of zero, which would make every seek land at 0. updateProgress shows "--:--" when the value it reads into duration is not positive, though that value is currently the position, but the listener probably needs the same check looked at. A test should pin down that progress 250 with a 120000 ms duration seeks to 30000 regardless of the current position.